When an app sends the user to the system permission settings page, it has no way to learn what happened once the user comes back. Callers, such as a camera screen showing a "go to settings" prompt, need the result so they can refresh their state.

Right now CuPermissions.startPermissionActivity takes only a context and the permission array. When the context resolves to a FragmentActivity, it calls PermissionPageFragment.request with a hard-coded null callback. The fragment already checks the result on return, so that check is simply thrown away. Otherwise it starts the smart permission intent with FLAG_ACTIVITY_NEW_TASK, and there is nothing to observe on that path.

I'll add an optional callback parameter of type ((Status) -> Unit)? that defaults to null and pass it straight to the fragment. The default keeps every existing call site compiling and behaving as before.

One edge case matters: in the non-FragmentActivity branch the callback is never invoked. Callers need to know that, and it deserves a look at whether the doc comment should say so.

A test should confirm two things. First, a FragmentActivity caller gets its callback through PermissionPageFragment. Second, calls without a callback still work.